Several click handlers open a switch case by reading a static constant from the target class into a local variable that nothing ever reads, such as IntroActivity.DEFAULT_FLAG, TwoButtonDialogFragment.DEFAULT_REQUEST_CODE, AccountSignedOutFragment.DEFAULT_INDEX, EditorialItemFragment.DEFAULT_INDEX and RaffleFragment.INITIAL_FLAG. The same pattern shows up in the other click listeners and lambdas. These dead locals are noise. They make a reader wonder whether the value matters, and they produce unused-variable warnings. I want them gone from every handler that has them, with every click behaving exactly as it does now.

In this dispatcher, several cases follow one shape. They cast this.target to the concrete class, store a static constant from that class in a local int, call Intrinsics.checkNotNullParameter on the target, and then do the real work: showing SignUpFragment or LoginFragment, running the dialog callback, or handling the editorial and raffle navigation. The int is never read afterwards, so it tells the reader nothing and only raises the question of why it is there. The fix is to delete those assignments.

I am choosing deletion rather than using the values or silencing the warning. Nothing downstream needs them, and keeping a name around for a value nobody reads would make the confusion permanent. The one thing to watch is whether reading the static field has a side effect, namely triggering class initialization earlier than it would otherwise happen. In cases 1, 6 and 9 the next statements touch the same instance anyway, through getSupportFragmentManager, getChildFragmentManager or getActivity. Because the target object already exists, its class is already initialized, so removing the read should not change the order of anything. The null check, the casts and everything after them stay exactly as they are, including the current paths where a null getDialog() still lets the first-button callback run and a null g() result makes the click a no-op. Declarations of those constants in the target classes may become unused. Whether to remove them there too needs a separate look, because other code may still reference them.

The same cleanup runs through the other listeners and lambdas: ViewClickHandler, ClickActionListener, AccountSignedOutClickListener and DismissDialogLambda. I want the removal to be consistent across all of them. For testing, the existing click behaviour is the contract. Tests should click through each affected case and assert the same fragment is shown with the same tag, for example SIGN_UP_FRAGMENT_TAG and LOGIN_FRAGMENT_TAG. They should also confirm that the dialog callback ordering is unchanged and that the null-dialog and null-activity paths still do nothing. A compile with unused-variable warnings enabled should come out clean for these handlers.